The player constants in the engine's Player class are named after their numeric values, Zero and Two. The rest of the code, though, thinks in colours: the Javadoc already labels them "Black player" and "White player", the UI shows black and white stones, and the menus toggle between "Black" and "White". Readers have to keep translating numbers into colours. The constants should be named for the colours they stand for, with all users and docs updated to match.

Right now Player defines two int constants, Zero = 0 and Two = 2, whose Javadoc already calls them the Black and White players. Player.None marks an invalid player. opponent() returns None for None and otherwise computes 2 - c in three steps (decrement, negate, increment), and its comments say this relies on Zero and Two being exactly 0 and 2. The names tell you the encoding but not the meaning. So callers such as UpdateTask, which counts stones into variables named white and black, have to map Two to white in their heads. That is error-prone in the win/lose branches and the colour-icon branches.

I'll rename the two constants to Black and White and keep the values 0 and 2, because opponent's arithmetic and the grid-cell representation depend on them. I'm keeping plain int constants rather than switching to an enum, since the cells store these values and the change should stay a pure rename. The class comment, the opponent Javadoc and the inline step comments need the new names too. Every reference also has to move: ReversiActivity's colour toggle and menu preparation, UpdateTask, and the tests (LaunchTest, KeepTest, MenuTest, BoardTest). Other files probably reference the constants as well, so I'll search the whole project. No behaviour changes, so the existing tests passing after the rename is the check. The opponent mapping (Black↔White, None→None) is worth asserting directly.